The latest-songs list can get stuck. If a load is tried while offline, scrolling never fetches more songs, even once the connection is back. When the fragment's view is rebuilt, it continues from the old page and end-of-list state. An equalizer change event arriving before the list exists can crash the screen. Paging should recover and restart cleanly each time.

Right now `loading` is set by the scroll listener and cleared only in onEnd's `getActivity() != null` branch. The offline branch of the load method just sets `errorMessage` from `err_internet_not_conn` and calls `updateEmptyView()`. No request runs, so nothing ever clears `loading`, and every later scroll is blocked. I'll clear it in that branch and update the field's comment to say so. Separately, onCreateView already recreates `songs`, but `page`, `noMoreSongs`, `reloading` and `loading` keep their values across view rebuilds. A rebuilt view then starts with an empty list but asks for a later page, or believes the list is finished. I'll reset all four next to `songs` so a new view starts from page 1. This doesn't cover onEnd arriving after detach, but the reset at least frees a later view from that state.

`onEquilizerChange` is a sticky subscriber. It can probably fire before `latestAdapter` is built, so I'll guard the `notifyDataSetChanged` call with a null check. The sibling fragments need the same guard. Tests should pin three things. An offline attempt followed by an online scroll must load again. A sticky Album event posted before the adapter exists must not crash. A recreated view must request page 1.